Several methods in this paged widget/app view use terse, cryptic local names such as `ie`, `ds`, `ls` and `en`. The reader has to reconstruct what each variable holds from the surrounding calls. This affects the page-load priority loop, the child-click handler, the two widget-counting loops and the overscroll reset. We want these locals and parameters renamed to say what they hold: an iterator, a drag starter, a found widget view, an edge child. This makes the code easier to maintain. Behaviour must stay exactly the same, and no public signature should change in a way callers notice.

The current code works, but its short names hide intent. In the block that walks `mPageLoadTasks` and sets each `PageLoadTask`'s thread priority from `getPreviewThreadPriority(task.pageIndex)`, the iterator is called `ie`. `handleChildClick` takes a `DragReadyListener` named `ds` and passes it to `prepareDrag` and `beginDraggingWidget`. Judging by those two calls, the listener's job is to start drags. In two places that count how many instances of a widget class are on workspace pages, the result of `findViewByClassName` is called `ls`. It is then passed to `WidgetManager.SingltInstance.getPermittedCount`. In the overscroll-ending branch, `en` holds first the child at index 0 and then the last child, each passed to `resetChildLayout`.

I want each name to describe its role: `iterator`, `dragStarter`, `widgetView`, `edgeChild`. Each rename is local to one method body or one parameter. That keeps the risk minimal.

I'm not going to restructure anything while doing this. A few oddities are tempting: the raw `Iterator` with a cast, the two near-duplicate counting loops, and the misspelled `SingltInstance` field. Converting to a generic for-each or merging the loops would change more than naming. `SingltInstance` belongs to another class, so renaming it would touch files outside this one. The overscroll block has its own quirk. It calls `resetChildLayout` on the first child before checking it for null, and it resets the last child only if the first is non-null. I keep that ordering exactly as it is, because this work is purely about names. Any change to it would be a separate behavioural decision.

For edge cases, the main concern is shadowing. I need to confirm that `iterator`, `widgetView` and `edgeChild` don't collide with fields or other locals in the enclosing methods. A local named `iterator` could hide a field of that name. The parameter rename in `handleChildClick` is private, so no external callers are affected. Java parameter names are not part of the signature anyway. In both counting loops, `sum` and `limitCount` must still be assigned from the renamed variable, with the same conditions.

Nothing else needs to change. No other file refers to these locals. For testing, there is no new behaviour to pin down. The existing behaviour should stay covered. Page-load tasks should still get priorities based on their page index. Clicking a `BubbleTextView` or `PagedViewWidget` should still start a drag, and a widget drag that fails to begin should still return false. Widget counts and permitted counts should come out the same. The first and last children should still be reset when overscroll ends. A clean compile plus the existing tests should be enough.